When a user clears their own profile status, the server accepts the empty value, but the profile screen keeps showing the old status text. The screen only catches up after a reload. On a user's own profile an empty status should show as empty right away, so the screen matches what the server holds. Other people's profiles should keep their current behaviour, where an empty status leaves the block as it is.

Today setStatusText returns at once when TextUtils.isEmpty(statusText) is true. It never builds the spannable or touches status_text, so the container keeps whatever text and visibility it had. The success callback of the status update calls setStatusText(value) and then publishes STATUS_CHANGED. When value is empty, that early return leaves the stale status on screen even though the server has cleared it. buildStatus has the same dependency: when status editing is enabled and the status is empty, it relies on setStatusText to skip the empty status.

I don't want to remove the guard outright, because on other profiles an empty status should still leave the view untouched. Instead I'll skip only when the text is empty and mProfileFragment.isCurrentUserProfile() is false. On the own profile an empty string then goes through buildSpannableText and setText, which clears the text. buildSpannableText still needs a look to confirm it handles an empty input, and probably a null one too, since profile.getStatus() may be null. The comments in the update callback, on setStatusText and in buildStatus need rewording to match. The Kotlin handler's showStatus has the same guard and gets the matching condition using fragment.isOwnProfile(). A test should check that clearing the status on the own profile empties status_text, and that an empty status on someone else's profile leaves the existing text and visibility alone.